The settings screens show their error popups in inconsistent ways. Some activities, such as the SD card stream screen, call the popup's `show` with a string resource, while others, such as the breath-screen and voice-message screens, call `showTip` for the same kind of message. A "set failed" or "failed to get device info" notice should appear the same way on every screen, through one clearly named call on the menu popup. The goal is consistent error feedback across settings and an easier popup to maintain, with no change to which message appears when.

In the SD card stream setting screen, four callbacks report errors. The stream-set request has an `onFailure` and an `onProgress` handler. Each one resets the loading progress to 0, calls `menuPopup.show(includeLayout, R.string.set_fail)` when `menuPopup` is not null, and then calls `updateStreamCheck(currentStream)` to restore the previous selection. The device-info request has the same pair of handlers. They reset progress and call `show` with `R.string.failed_get_device_info` behind the same null check. The problem is not in what these handlers do. It is that this screen uses `show` while sibling screens use `showTip` for the same purpose.

I want one message method on the popup that every settings activity calls. So I switch these four call sites, and the ones in ScheduleRecordingActivity, SDCardSettingsActivity, DeviceBreathScreenSettingActivity and VoiceMessageSettingActivity, to that single method. I keep the same arguments: the anchor view `includeLayout` and the string resource. Renaming at the call sites is clearer than leaving both `show` and `showTip` in place with one delegating to the other, because keeping two names is what caused the drift. The popup class itself has to provide the unified method. I still need to check how it is declared there and whether any remaining callers still use the old names. Other API renames are happening alongside this, for example in the permission request code, so I should look for more callers in files I haven't touched.

The behaviour here must stay exactly as it is. The null guard on `menuPopup` remains, `updateStreamCheck(currentStream)` still runs after a failed set, and the progress reset still comes first. A test should pin down three things. A failed stream set shows `set_fail` anchored on `includeLayout` and restores the check to `currentStream`. A failed device-info fetch shows `failed_get_device_info`. A null `menuPopup` skips the popup without throwing.